In the classification search dialog, pressing the search action with input made only of spaces runs a search for an empty keyword, and every title matches. Whitespace-only input should be treated like empty input: no search should run, and no everything-matches results should appear.

Right now `search` hides the keyboard on `IME_ACTION_SEARCH`. It then checks `TextUtils.isEmpty` on the raw text of `searchInput` and only after that trims the text into `keyword`. A string of spaces passes the emptiness check and trims to "". A filter built on `String.contains` then probably matches every title. The check runs on different text than the keyword that gets used, and that mismatch is the cause. The simplest fix is to run the emptiness check on the trimmed text, so the guard and `keyword` agree. I prefer that over special-casing an empty keyword inside the matching code, which I'd still want to look over. The comment above the check needs to say the new behaviour.

For edge cases: tabs and other characters that `trim()` strips count as empty too. Input like "  abc  " still searches for "abc". The keyboard is still hidden even when the method returns early. A test should show that a whitespace-only submit leaves `keyword` and the results unchanged, and that padded input searches for the trimmed word.